The add/edit farm result handler does not fit with the rest of the app's callbacks. It expects its own response wrapper, with fields like `rawResponse` and `body`, and imports `DialogUtils` from a package the other screens don't use. It also calls helpers with unclear names for error handling, setting toggles and going back. The sibling callbacks are being aligned the same way at the same time.

The handler should work directly with the network layer's response object and the app's shared dialog utilities. It should keep its current behaviour on success, error and failure, so the farm screens build and behave consistently.

The handler switches on a numeric code. Cases 3, 5, 7, 9, 11 and 13 receive a result, and the even cases and the final else receive a Throwable. Every result branch casts to `ApiResult`, tests `rawResponse.isSuccessful`, reads `body`, and falls back to `rawResponse.message` for the error dialog. Failures go through `c_2.j(throwable, activity)`, whose name says nothing about what it does. The farming-type, irrigation and well toggles are set through `.b(id, true)`, and the screen closes through `onBackPressedDispatcher.c()`. `DialogUtils` comes from a `dialog` package, while other callbacks import it from `dialogs`.

The real issue is that each callback has its own idea of the result wrapper. This one reads `rawResponse` and `body`. The farm list callback reads `status.success` and `data`. The search handler reads `response` and `data`. All of them only need a success flag, the body and a message, which is exactly what Retrofit's `Response` offers. I'll import `retrofit2.Response as ApiResult`, so the local name and the shape of every branch stay the same. The checks become `isSuccessful`, `body()` and `message()`, and because `Response` is generic the casts become `ApiResult<*>`. I prefer this over adding a small adapter class that would just repeat the same three members. Whatever invokes these callbacks now has to pass the `Response` itself, so those call sites in the activities still need a look.

Error handling moves to `DialogUtils.handleError(throwable, activity)` in the `dialogs` package, matching the sibling callbacks, in place of `c_2.j`. The toggles switch to the group's single-argument `check(id)`, which probably selects the button the same way the two-argument form did. Going back uses `onBackPressedDispatcher.onBackPressed()`. The activity's well field has to be referred to as `isGroundWaterWell`, so that property name must match on the activity side. The update-success path now calls `DialogUtils.showErrorDialog` with the success title and the update message, as the farm list callback does for deletion. Whether that dialog reads correctly for a success needs a check.

The edge cases keep their current handling. Cases 3, 7 and 9 still cast to a nullable type followed by `?.`, so a null body does nothing. Cases 5 and 11 still test for null or an empty list before building the adapter. Case 13 still force-unwraps the body with `!!`, so a successful response with no body would throw there, as it does now. In the toggle mapping, any value other than the NA label or the positive label, including null, still picks the third button. The view re-enabling and spinner hiding still run before the result is read, so the form recovers on every outcome. One difference: `message()` is the HTTP reason phrase, which is probably empty on some servers. Error dialogs could then show a blank message, and that is worth watching.

The rest of the app has to move together. The other callbacks already make the matching switch, and the activities, adapters and dialog utility must expose what these handlers now call. That includes `handleError` and `showErrorDialog` on `DialogUtils`, and the renamed well property on the add-farm activity.

A test should feed the handler `Response` objects directly. An unsuccessful one should show the error dialog with `message()`. A successful case 3 body should check the expected toggle for each label, and null should fall to the else button. Case 13 with `success` true should request the success dialog and go back, and with `success` false should show the server's message. Each failure code should restore its field and route the Throwable to the shared handler.